The location picker hands its callers the wrong thing. On confirm, ADDRESS_DATA holds a single human-readable address line from the platform geocoder, or bare "lat, long" text when the geocoder finds nothing. The screens that open the picker run that value through their AddressParser, which expects a geocoding web-service reply. The lookup also blocks the screen while it runs. ADDRESS_DATA should carry the raw geocoding reply for the current fix, or an empty string if none has arrived yet. The screen should stay responsive and show a readable address once one is known.

Right now onCreate takes the last known fix from the location manager, trying the network provider as a fallback. It presets address to the coordinates and then calls Geocoder.getFromLocation on the main thread. If that returns a result, address becomes its first address line. Confirm returns that string in ADDRESS_DATA along with EXTRA_LAT and EXTRA_LONG. The callers' AddressParser probably reads a JSON geocoding reply, so a plain address line or a coordinate pair cannot be parsed. On top of that, a synchronous geocoder call on the UI thread can stall the activity.

I'll drop the platform Geocoder and call the project's geocoding endpoint, which is the constant in the utils Constant class, with "lat,long" appended. The call runs on a background thread and reads the whole body with a Scanner. From that body I take results[0].formatted_address for display. Then, back on the UI thread, I set address to the full JSON so AddressParser gets exactly what it expects, and put the formatted line in tv_address. I'm not building a parsed address here, because that would duplicate the callers' parsing and invent a second format. Until the reply lands, the label shows the coordinates and address keeps its initial value, which the class doc should state is "". I should check the field really starts as "". The coordinates must no longer be stored in address, or confirming early would hand AddressParser non-JSON.

Edge cases: a network failure, a non-JSON body, or an empty results array all throw inside the thread. They are caught and printed, so address stays "" and the label keeps the coordinates. The runOnUiThread callback can fire after the activity has finished. That is harmless here, but worth a look. The app needs internet permission, which still needs a look. A test should pin down two things. Confirming before the reply arrives returns an empty ADDRESS_DATA with the correct lat and long. After a successful reply, ADDRESS_DATA is the exact JSON body and AddressParser parses it.